The memo detail adapter is hard to read. In the bind code, the three view holder branches use meaningless locals such as holder2, holder3 and holder4. Each branch also copies the holder's watcher into a one-use local (watcher, watcher2, watcher3). The text watcher's callbacks take parameters named i, i2 and i3, which hide what each number means. I want the names to say what they hold and the needless locals gone. Behavior must not change. The code should read clearly enough that the next person can safely work on the position and watcher logic.

Binding looks at the holder type. For MemoEditViewHolder, MemoSubtitleViewHolder and MemoDateViewHolder it casts to a local named holder2, holder3 or holder4, sets the title and picks the value field. It copies the holder's watcher into a local only to assign its position from holder.getAdapterPosition(), then calls setText on the field. The subtitle branch also sets the subtitle text. The comment in the code explains why the order matters: an attached watcher also hears setText, so position has to be set before the text. Any renaming must keep that order in all three branches.

I'll rename the cast locals to editHolder, subtitleHolder and dateHolder, matching their types. I'll drop the watcher locals and assign through the holder, as in editHolder.watcher.position. A shared base type or a helper could merge the three branches, but the date branch uses dateField instead of editText, and the subtitle branch does extra work. Merging would change structure, not just names, so I'll leave the branching alone. The shared value and editText locals stay because code after the branches still uses them; the comment about editable fields shows that.

In MemoTextWatcher I'll name the parameters after the TextWatcher contract. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). Getting that order wrong would mislead readers, so I'll match the interface exactly. onTextChanged still writes charSequence.toString() into memos.get(this.position).value, and the comment that it throws when the index is outside memos stays true. This is a naming change only, so no callers need to change. Related cleanups elsewhere, such as the CategoryLongClickListener fields and the Toast constant in CategoryEditDialog, are independent of this file.

Tests should confirm that behavior is the same. Binding each of the three holder types should set the title, value and, for the subtitle type, the subtitle. Typing into a bound field should update the memo at the adapter position. Rebinding a recycled holder to another position should send later edits to the new memo and not the old one.